PresentTest and ScreenTest each set up the SDK the same way. They initialise with the test key, identify a user, wait for the handshake, present study-a from a host activity and build the SDK's screen from the launched intent. Each file repeats these steps in its own words. Move this setup to one shared place so the two test classes cannot drift apart and new tests can reuse it.

PresentTest keeps two private helpers. One is initAndIdentify, which calls Dalsano.init with "key-live-1", identifies "user-1" and waits on awaitHandshakeForTesting. The other is presentAndOpen, which presents "study-a" from its own host field, gets the intent through nextLaunch and returns an ActivityController<DalsanoActivity>. ScreenTest's setUp repeats the same steps inline. The file that already holds fetch, nextLaunch and the StandIn rule is the natural home for both helpers as internal functions.

To be shared, the helpers cannot use PresentTest's host field or its results list. So presentAndOpen takes the host Activity as a parameter and takes an onResult callback, and it keeps params defaulting to an empty map. Each caller then passes its own lambda, such as { results.add(it) }. The helper returns the started DalsanoActivity instead of the controller, because no call site uses the controller for anything but .get(). PresentTest's ActivityController import is no longer needed, and callers drop the trailing .get(). While I'm in the file, I'll import Activity and Intent so nextLaunch's signature uses short names. This is a pure refactor with no behaviour change. The check is that both existing test classes still pass, including the params test that asserts on the loaded URL and the rejection of a second present.